When the map screen is recreated while a place bottom sheet is open, for example after a rotation or configuration change, the sheet comes back without its markers, place data callback or add-photos action. It should close cleanly instead of lingering broken or crashing.

MapImagesBottomSheet takes its LatLng, marker list and onReceivedPlaceData callback through constructor parameters. After recreation the FragmentManager restores fragments through a no-arg constructor, which this class lacks, so restoration probably fails. Even with one, the lambdas and marker list cannot be brought back. I could move the data into arguments and rewire the callbacks from the activity after recreation. That is a larger rework, and closures like onAddPhotosClick are not parcelable anyway. The simpler choice is to give the class a placeholder no-arg constructor and, when onCreate sees a non-null savedInstanceState, dismiss right away. I'll add a comment explaining why.

The new MyMapActivityTest test logs in, opens the sheet with the existing photoSheet helper at a Lisbon LatLng, and waits until its dialog is showing. It then recreates the activity and waits until no MapImagesBottomSheet remains among supportFragmentManager.fragments, mirroring the existing permission-sheet recreation test.